The DES helper's constants are hard to read. The key constant is a lowercase plural word, and the cipher string constant is named as if it were a translation when it is a JCA transformation. Rename them to standard constant names, matching the AES helper, without changing encryption behaviour.

In DesHelperECB, `keys` holds the 8-byte DES key and `TRANSLATION` holds "DES/ECB/PKCS5Padding", which `Cipher.getInstance` treats as a transformation string. The lowercase `keys` breaks the uppercase style of its neighbours `DES` and `TRANSLATION`. It also suggests a collection, though it holds a single key string. `TRANSLATION` misnames what the value is. I'm renaming them to `KEY` and `TRANSFORMATION`. AesHelper gets the same renames, and its `vi` becomes `IV`, so both helpers read the same way. `codeType` is also lowercase, but I'm leaving it alone. It is public, so renaming it could break callers.

Both constants are private, so the only uses to update are inside this class. `encrypt` has uses, and I need to check any decrypt method further down. The values and the cipher setup stay the same, so the ciphertext must not change. A round-trip test on a fixed input, plus a check against a known Base64 output, would confirm that.